When the sub-catalogue list is replaced with a new list of the same length, the catalogue column keeps showing the old item views and names, and a previous selection can remain highlighted. Every time a fresh catalogue list is supplied, the column should show the new entries so that users see current catalogue names and do not see a stale selection.

Today the view-building code rebuilds the item views in holder.container only when the child count differs from subCatalogues.size(). appendCatalogue simply swaps in the new list and re-adds the type-5 column. So a replacement list with the same number of entries leaves the old views in place, and their labels and click handlers still refer to the earlier SubCata objects. Comparing sizes cannot tell two lists apart. A deep comparison of names would be more fragile than marking the change where it happens. So I'll set a boolean in appendCatalogue and have the builder also rebuild when it is set, then clear it.

When rebuilding, selectedItem must be reset to null. Otherwise it keeps pointing at a holder whose view has been removed, and later selection logic would probably try to un-highlight a detached view. The size-mismatch path still rebuilds as before. A test should append two different lists of equal size, bind the view, and check that the item names match the second list and that no selection remains.